The quiz tests reach into the game's libGDX objects through short, unclear names: a stage type called j_2, the current screen through f(), label text through .v, visibility through .p, alpha through .o, stage actors through c.u. Nobody can tell what these tests check without working out those names first, and each new assertion repeats the puzzle. The tests should read in the framework's ordinary vocabulary: the stage, the current screen, a label's text, an actor's visibility and colour, the actor list. Every check must stay exactly as strict as it is today.

Right now the quiz test holds references to screen stages as j_2 and asserts through fields whose meaning I have to infer from how they are used. game.f() returns the active screen, since it is compared with assertSame against settingsScreen, storeScreen, rankScreen, gameScreen and menuScreen. A label's .v holds its text. A widget's .p is a visibility flag, because tipLabel.p sits in assertTrue. An answer button's .o is compared to 0 to count faded choices, so it is the alpha. quiz.c.u is compared to List.of() to say that a stage was emptied when the player left it. The behaviour is fine. The names are the problem.

I want each of these expressed through the public scene2d API. The type becomes Stage. The screen check becomes game.getScreen(). Text checks become getText().toString(). Visibility becomes isVisible(). The fade checks become getColor().a. The cleared-stage checks become getActors().size compared to 0. The alternative would be to keep the short names and add comments, or to write local helper methods in the harness that wrap them. That still leaves the tests tied to names that mean nothing, and the helpers would only restate what the framework already exposes. Using the standard accessors directly keeps the tests readable to anyone who knows libGDX.

A few details need care. getText() returns a StringBuilder, so I must call toString() before comparing with a String literal, or assertEquals will fail on type even when the contents match. The actor list comes back as a libGDX Array rather than a java.util.List, so comparing it to List.of() no longer fits. Checking size against 0 says the same thing, that the stage has no actors left, and it also makes the java.util.List import unused in this file, so I drop it. For the hint button's alpha I keep the existing delta of 0, so the check stays exact. The fade loop stays the same apart from reading getColor().a.

The same translation has to happen in the sibling test classes that use these names. The result tests check honorLabel, awardLabel and rankLabel text and visibility. The map tests check that stages empty out and read the level stage's camera, where the short i().a.b becomes getCamera().position.y. The menu tests check the sound and vibrate overlays and the sign-in label. The production screens probably need to expose the same fields under these types for this to compile, and the game class has to answer getScreen(). I still need to check that the build resolves the standard libGDX classes rather than the short-named ones. Otherwise none of these accessors will exist.

None of the test flows change: the taps, the back presses, seconds(), the gold and level assertions, and the sound log filtering all stay as they are. This is purely about how state is read. So the thing to guard is that each rewritten assertion checks exactly the property the old one did. The screen identity stays an assertSame. The label text stays an exact string match on messages such as "奖励金币: 100" and "正确答案：北京". The visibility checks stay boolean. The cleared-stage checks still fail if any actor remains.

To confirm, I will run the quiz, result, map and menu tests and expect them all to pass unchanged. If any rewritten accessor reads a different property than the old field did, one of the exact-value assertions should fail, and that is the signal I am relying on. Examples are a label whose text differs from what .v held, or an alpha that is not what .o tracked.